The message classes in package unnamed, TimingInfo among them, are built on a local set of protobuf helpers: ExtendableMessage2 as the base class, plus ProtoWriter, ProtoReader and a few utility classes for sizing and parsing. Yet they already import MessageNano from the standard protobuf nano library and return it from mergeFrom. The messages should instead extend and use the nano library's own base class and coded streams. That way they can be read and written with the library's standard streams and do not rely on a parallel set of helpers.

Right now TimingInfo extends ExtendableMessage2<TimingInfo>. It sizes its four uint64 fields (startTime, endTime, firstSample, lastSample) with ProtoWriter.computeUInt64Size, and each field counts only when its bit in presenceBits is set: 1, 2, 4 and 8. It overrides mergeFrom(ProtoReader) and writeTo(ProtoWriter), while mergeFrom already returns com.google.protobuf.nano.MessageNano. The root problem is the mix: the public type comes from nano, but the plumbing is local. So the messages cannot plug into nano's CodedInputByteBufferNano and CodedOutputByteBufferNano without adapters.

I'm switching the base to ExtendableMessageNano<TimingInfo>, the size calls to CodedOutputByteBufferNano.computeUInt64Size, and the override parameters to CodedInputByteBufferNano and CodedOutputByteBufferNano. One alternative would be to keep ExtendableMessage2 and make it wrap the nano streams. That keeps two parallel abstractions alive, though, and the signatures must match nano's anyway for the overrides to compile. The field logic stays as it is: the presenceBits gating, the tag switch, and the readTag loop. The helpers are renamed only; they do not change behaviour. I still need to check that the nano reader provides the uint64 read calls the mergeFrom body uses.

The same move applies to IntFieldMessage, ModeMessage2, StringIntMessage and TimestampedEvents. That covers the lazy-init lock, which moves to InternalNano.LAZY_INIT_LOCK, and the repeated-field array length, which comes from WireFormatNano. Every other user of ExtendableMessage2, ProtoWriter and ProtoReader in the project probably needs the same treatment before the local helpers can go. A test should round-trip a TimingInfo through the nano streams with only some presence bits set. It should check that unset fields are absent from the bytes and that computeSerializedSize matches the encoded length.